The dialog's view setup, like view lookups across the app, casts every `findViewById` result to its concrete type even though the lookup is already generic. The casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view code is shorter and consistent.

In `SureDilog.initView`, each field (`canleLl`, `sureLl`, `txt`, `cancelTv`, `sureTV`) is assigned from `view.findViewById(...)` with an explicit cast to `LinearLayout` or `TextView`. `View.findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`. If so, the target field's type already fixes the return type, and the casts add nothing. I will drop them and keep the same ids and fields. If a layout's view really has another type, the result is the same as before: a `ClassCastException` at assignment.

The same cleanup belongs in the other activities, dialogs, adapters and toast helpers that do the same casting, so the codebase stays uniform. Before relying on inference, I still need to confirm that the compile SDK provides the generic signature. No behaviour changes, so no new test is needed beyond a compile and a quick check that the dialog still opens with both buttons working.